The action bar setup in VideoListDisplay passes a bare integer, 16, as its display options, with only a comment saying what it means. Readers have to trust that comment. The call should name the flag it intends, so the title setup reads plainly and cannot quietly drift from its comment.

In VideoListDisplay, the title TextView is built by hand: centered, white, full width. The activity then calls getSupportActionBar().setDisplayOptions(16) and sets the TextView as the custom view. The comment says 16 is ActionBar.DISPLAY_SHOW_CUSTOM and that passing it alone clears the other display flags. That behavior is intended, because it leaves only the custom title on screen. The problem is readability: nothing in the code ties 16 to that flag apart from the comment.

I will import android.support.v7.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. I'll keep the single-argument overload. The two-argument form with a mask would preserve the other flags, and that would change what appears on the bar. The comment shrinks to explain only why the flag is passed alone. The same pass swaps other raw literals for named constants: getSharedPreferences mode 0, SDK 19, and the media intent action strings. A quick check on a device should show that the bar still displays only the centered custom title, with no default title or home icon.